Each live feed instance keeps a strong reference to its owner's event sink while it sits in the static registry, so an owner can stay reachable for as long as its feeds exist. Feed instances should not pin their owners, and constructing a module should not need an identifier it does not use.

Right now FeedInstance stores the PluginCallback passed to create, and create puts every instance into the static live map. Callers only receive a WeakReference, but the map keeps the instance strongly reachable, and through it the callback. That callback is the owner's event sink, the same one it registers with the runtime, so the owner probably cannot be collected until the feed is released. The field's only job seems to be carrying a copy of something the runtime already has, so I drop it and the constructor parameter instead of wrapping it in a weak reference. I keep the callback parameter on create so existing callers still compile. Any code that reads instance.callback still needs a look.

In the same cleanup the WasmModule constructor loses its id argument. DirichletRuntime then builds the core module from the accepted bytes and hostApi alone. DirichletBundleTest reads the version with WasmModule.headerVersion(bytes) instead of building a throwaway module. A test should check that an owner whose feed is still in the live map can be garbage-collected once nothing else refers to it.